Many methods on the Navigator interface have names that don't say where they go. showScanner opens a store-confirmation dialog, showWithCallbacks opens store selection, and checkType opens a filter screen. Callers like the scanner presenter can't be read at a glance. Rename these methods so each name says which screen or dialog it opens, with no change in behavior.

In the scanner presenter, ShowConfirmCmd calls navigator.showScanner(cmd.store, this). In MainNavigator that pushes a StoreConfirmationController dialog, so the name is misleading. ResetScannerCmd calls navigator.showWithCallbacks with onStoreSelected and onSelectionCancelled. Both callbacks dispatch OnStoreIdSelectMsg, and a dismissal carries a null storeId. That call really opens store selection. The same mismatch runs through the Navigator interface: setFlowEnabled pushes ChoosePaymentMethodController, and showPaymentMethod pushes InStoreReceiptController.

I'll rename the methods only and keep the parameters and implementations as they are. Here that means showScannerStoreConfirmation and goToSelectStore. The name showStoreConfirmation is already taken by the MyStoreConfirmationController overload, which is why the scanner one gets the longer name. The two renames to goToSupport become overloads that differ in parameter types (String plus List<String> versus three Strings), so they still resolve. Every implementation and call site of the interface needs updating, and fakes or mocks in tests probably do too. Tests should check that each command still calls the matching navigator method and that a cancelled selection still dispatches a null storeId.